The privacy-policy device registration still talks to the networking layer through opaque wrapper types with one-letter methods (`f_2`, `a_2`, `errorCallback.a`). Other modules now use the standard Volley API directly. This code should do the same, so the request, its retry policy and its error reporting read clearly. The two failure paths must keep behaving as they do today.

Right now this action builds a `JsonRequest2` with method 1. It passes the error callback and the success callback first, then the URL (apiV1Url, client id, "/device"), and then `obj.toString()` as the body. It assigns retry settings by writing `request.P` with an `f_2` built from `REQUEST_TIMEOUT_MS`, 1 and 1f, then queues the request through `RequestManager.addToQueue`. If building the JSON throws `JSONException`, it wraps the exception in `a_2` and calls `errorCallback.a`.

Since the surrounding classes now extend Volley's `Request` and implement `Response.ErrorListener`, I'll use those names. I'll switch to `setRetryPolicy(DefaultRetryPolicy(...))` with the same three values, and report the serialization failure as `errorCallback.onErrorResponse(ParseError(ex))`, so it still reaches the same callback as a network failure.

The constructor call also changes shape: the URL comes second, the body is passed as the `JSONObject` itself, and the listeners follow as success, then error. I'll pass `obj` rather than its string on the assumption that the request serializes the body with `toString()`, as `JsonRequest` does. `JsonRequest2`'s constructor needs a look to confirm it matches that order and does that serialization.

`addToQueue` probably overwrites the retry policy with the manager's defaults anyway, so the explicit policy may not matter. I'll keep it so nothing changes silently.

A test should check the URL, the method and the body bytes. It should also check that a `JSONException` reaches the error listener as a `ParseError`.